Calls across the activity code pass bare numbers where Android defines named constants. Toast durations appear as 0, colours as -1, and intent and window flags as raw integers. The values should be written by their meaning so readers don't have to decode magic numbers, with no change in behaviour.

In LoadFailedTask.run, the network-unavailable toast is shown through ToastUtils.show with a duration of 0. That is the value of Toast.LENGTH_SHORT, but nothing in the call says so. The same literal appears in LoadSuccessTask and other callers. Nearby code also uses 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP, 128 for the keep-screen-on window flag, and -1 for Color.WHITE. I'm replacing each literal with the framework constant of the same value, so the compiled result stays the same.

Here that means adding the android.widget.Toast import and passing Toast.LENGTH_SHORT. The adapter handling after the toast stays as it is: the null check that skips the adapter work when no adapter is attached. I'm not adding a named constant inside ToastUtils, because the framework constant already says what is meant.

The other files need matching imports, such as Toast, WindowManager, Color and PackageManager, where they aren't already present. There's no new behaviour to test. Building the project and checking that a short toast still appears on load failure is enough.